The plan viewer tests do not check that the document's name is readable in the header. They also drive the drawing tools in a way no user could. Today the rectangle test clicks the horizontal rectangle group and the Save button by id, whether or not those views are on screen. A layout where the name gets cut off, or where a tool bar is hidden behind the page, would still pass. The tests should fail whenever a user could not read the name in full, or could not reach these controls, on the screen as it is actually laid out.

At present the header check in the open-plan test only compares the bottom of tileviewer_header_lyt with the top of the tile view. I want it to go further. It should find headertxt and check that the text is "(V - 1) Level 1 Floor Plan.pdf" and that the view is shown. It should also check that the first layout line ends at the text's length and that line 0 has no ellipsis. That way the name must fit whole on one line, not be wrapped or truncated. This assumes the TextView has a layout by the time the test reads it, which probably holds after openPlan settles.

In drawsRectangleAndSavesIt, device.click("imageView_group_squareH") and device.click("mSave") go by id. That probably fires the click no matter what is in front or whether the view is visible. I want to add a small touch helper instead. It asserts that the view isShown and has a positive width, using device.describe() as the failure message. It then taps the view's centre through device.tap, so whatever is in front at that point gets the tap. The tool bar can be vertical (imageView_group_square) or horizontal (imageView_group_squareH), depending on where it docks. So I pick whichever of the two is shown, rather than hard-coding the H one.

After the tap I also assert that the latest PopupWindow is non-null and showing. Otherwise a missed tap would only surface later as a null pointer on getContentView. The steps after that stay as they are: the drag on mDrawView, the text entry, and btn_done. The test should prove that a real tap reaches the group and Save.